Two output problems show up when Java2D drawing is turned into PDF. Quadratic curves come out the wrong shape. PDF has no quadratic operator, and the cubic we write in its place does not follow the original curve, so rounded shapes and text outlines look off. Also, after a graphics-state restore or a page break, alpha, line cap, line join, miter limit and dash pattern quietly fall back to PDF defaults. Our state still believes they are set, so later strokes lose their transparency or dashes. Both should match what the Java2D caller asked for.

Today `quadTo` writes the quadratic's control point and end point as the two operands of a PDF `v`. `v` takes the current point as the first cubic control point, so the curve leaves the start point with zero tangent. It then bends toward the quadratic control point as if that point were the second cubic control point. That is a different curve from the quadratic. The exact equivalent is a full `c`. Each cubic control point sits two thirds of the way from its end point toward the quadratic control point, and the start of the curve is the current point. Nothing records that point now, so I need to track it.

I'll keep a current point in PDF space, after `transY`, because the arithmetic must run in the same space as the operands I write. `moveTo`, `lineTo`, `curveTo` and `quadTo` each set it from their end coordinates. `quadTo` then writes the six values of a `c`. An affine y flip keeps the two-thirds relation, so working after `transY` gives the same result as working before it. A `quadTo` with no earlier move would start from the field defaults of zero. That input is malformed anyway. How `endDrawPath` and any close operation relate to the current point still needs a look.

For the second problem, the generator caches alpha, cap, join, miter limit and, from now on, the dash array and phase. The setters skip writing when the value already matches the cache. After a `Q` or on a new page, the PDF state has reset but the caches have not. The parent class provides `printCurrentStyles`, which probably exists to re-emit styles at those points, so I'll override it rather than add a second hook. For alpha, cap, join and miter limit I clear the cache to -1 and call the normal setter, so the usual writing path runs. Alpha is replayed only when `mGSNameCache` holds entries, since otherwise no ExtGState was ever used. The miter limit is replayed only when it is positive. The dash is always rewritten, and a null pattern becomes an empty array, which is solid. All of this is guarded on `mCurStream` being non-null, and then the parent's version runs.

`setDashPattern` has to record the pattern and phase it was given before it writes, so the replay can use them. I still need to check where the parent calls `printCurrentStyles` and confirm it runs after the `Q` or page start. Otherwise the replay would land in the wrong state.

A test should pin down the quadratic conversion. A quad from (0,0) through control (3,3) to (6,0), in PDF space, must produce `c` with control points (2,2) and (4,2) and end (6,0). Curve segments after a `curveTo` or `lineTo` must start from the right point. A second test should set a dash, cap, join and alpha, force a restore or a page break, and confirm the operators appear again before the next stroke.